The lens repository and the other query routers still return and accept the package's own reactive types: Flowable2, Scheduler2 and CompositeSubscription. The rest of the internal package is moving to RxJava 3. This repository should build and expose its streams, schedulers and disposables as the standard RxJava 3 types, so that callers and the QueryRouter contract line up without converting or casting.

LensRepositoryImpl null-checks groupId and qualifiedSchedulers. It then creates a CompositeSubscription that nothing keeps, reads thirdStore from the schedulers (cast to LazyComponents) into a Scheduler2 local, and creates the LensStore. Its query method returns Flowable2. A QueryCriteriaAll wraps lensStore in a DelegatingFlowable, and other criteria go on to the filter or fallback paths. CarouselLensRepository, NoOpQueryResolver, CriteriaLensRepository and PooledWorker are moving to RxJava 3 types in the same pass, and QueryRouter's return type probably has to move with them.

I want the smallest, type-only step. The throwaway composite becomes a CompositeDisposable, the local becomes an RxJava Scheduler, and query returns Flowable. The routing logic stays as it is. The unused allocation and the unused scheduler local stay too, so this step changes no behaviour. I still need to check that LazyComponents.thirdStore is now typed as the RxJava Scheduler and that DelegatingFlowable extends Flowable. A test should pin down that a QueryCriteriaAll query still yields the store-backed flowable and that a null criteria still fails the precondition.